The test session helper that stores putts writes a few placeholder bytes as each putt's address, low-swing and impact blocks. That is enough for list and history screens. It is not enough for the analysis detail screen, which works from the stored sensor blocks. Tests cannot open that screen on a realistic putt. I want stored putts to carry the real blocks from an example putt file. I also want a way to store a putt that is fully measured from such a file, with its results from the real motion analysis, so the detail pages can be exercised end to end.

Right now `storePutting` in `Session` builds a `PuttingInfo` and fills a `PuttingSendDataInfo` with numbers derived from the score. The algorithm version is "1.0". It then registers three raw data blocks through `registerPuttingRawData`, and each block is just the four bytes type, score, 7, 7. Nothing downstream can make sense of those bytes. Any screen that reads the stored raw data back and analyses it gets garbage, and the analysis detail screen is the one I need to test next.

To get real blocks, I'll produce them the same way the app does. I'll feed a putt file's packets through `SensorAnalysis` and collect its `AnalysisPuttingData`. The helper calls `init(null)` and pushes packets into `setAddressPacket` with type 35 until it returns true. Then it pushes into `setImpactPacket` until the result is no longer negative. Every remaining packet goes to `setSwingDataPacket`. Last comes a closing packet of type 33 with the bytes 'P', 0, '\r', '\n' to end the swing, and then it reads `getAnalysisPuttingData`. Doing it this way means the stored bytes are exactly what the measurement path would produce, with no hand-built byte arrays. If a file runs out of packets before the address or impact step finishes, `packets.get(i++)` throws. For a test helper that failure is acceptable.

I'll keep two entry points. `storePutting` keeps its signature, so existing callers that depend on chosen scores, ratings, bookmarks and speeds are unchanged. Its blocks now come from examples/putts/putt1.txt instead of placeholder bytes. That sample is parsed once and cached in a field, because many tests store dozens of putts. Its synthetic results stay the same, except the algorithm version becomes "1.0.1". That is probably the version the real analysis reports, so both kinds of stored putt look alike. The new `measure(userId, puttFile, measuredAt)` goes further. It runs `MotionAnalysis` on the sampled data: `init(true, 10, 0.86f, 0.25f)`, then `exec` with the Robolectric application context and 3f, then `terminate`. The result it stores is the one the analysis actually computed. Rating, bookmark, green speed and head shape are fixed at 0, false, 20 and 10.

Both entry points share a private `store` that takes the blocks and the result. It builds the putting as before and writes the address, low-swing or impact block for swing data types 1, 2 and 3 respectively. A local `MeasurementDataInfo` is currently called `data`, which would clash with the new parameter, so I'll rename it `dataInfo`.

Around this, `AppState` needs a generic reflective `field` reader that walks up superclasses. The detail screen hands its saved page states back as serializables, and the test has to peek at private flags like `mLHistogramOpened`. In `AnalysisDetailActivity`, the local list of detail views becomes an `ArrayList`, probably because of how it is passed on afterward. I should check what that list feeds. A separate rules test for `PuttingIndicatorUtil` and `UnitConverterUtil` covers the indicator arithmetic directly.

The detail test should measure putt1, open the detail screen through its intent at page 0, and check that the Direction / Face angle page renders. It then swipes through Hit point, Stroke with Head speed and Tempo, and Rising with Delta loft. Going back must return RESULT_OK with all four saved state extras present, and the histogram toggle must be reflected in them, so the state survives a reopen.